The Google order repository no longer matches the reworked order storage. The order table is now keyed by orderId, and the DAO's insert, update and lookup methods have new names. The repository should compile against them and keep its public interface unchanged.

Today GoogleOrderRepository delegates insertOrder, updateOrder and findOrder to DAO methods of the same names. The order entity is being reshaped: the table becomes tb_google_order, the primary key moves from the composite uuid plus packageName to orderId alone, and the prefixed column names are dropped. The DAO is being reworked alongside it, and its methods now read as insert, updateConsumeState and findByOrderId. So the repository has to call those names. GoogleOrderRepositoryApi stays as it is, so callers are unaffected.

I am only changing the delegation here and not the repository's method names, because the API interface is the contract other code depends on. With orderId as the key, findByOrderId returns at most one row, which fits the nullable return and its "null when no order has this orderId" note. Still to check: whether the DAO's update query matches on orderId and sets consumeState and purchaseToken the way updateOrder expects, what conflict strategy insert uses when an orderId repeats, and whether a migration covers the rename. A test should insert an order, update its consume state and token, and find it by orderId. It should also confirm that an unknown orderId returns null.